The registrar task, and the sibling tasks that forward calls to the provider's service, still route that service through the local findAllAsync helper. The same check should be done by the shared common helper, so every task behaves the same and the local dependency can be dropped.

Today, RegistrarTask.IconCompatParcelizer looks up the service with onAttachedToContentProvider.RemoteActionCompatParcelizer(this.owner). It passes the result through findAllAsync.RemoteActionCompatParcelizer and then calls read(this.RemoteActionCompatParcelizer) on what comes back. That wrapper is probably a not-null check. It lives in an oddly named local class, while the GMS Preconditions class likely offers the same check. I will switch the call to Preconditions.RemoteActionCompatParcelizer and import it. The forwarded call and its argument stay as they are.

A change to this one file is not enough. FlutterRenderer, FlutterRenderer1, KeyedRegistrarTask, NamedRegistrarTask, BinderRegistrarTask, createSurfaceTexture and the others all use the same pattern, so they have to change together. Otherwise findAllAsync stays in use. The Preconditions overload must return the same service type, or the call to read will not compile. I still need to confirm that when the service is null, it fails the same way findAllAsync did. A test should check that running the task calls read with the stored field when the service is present. It should also check what happens when the lookup returns null.